The shared canvas base class and the screens built on it use field names that say the wrong thing. A field called a colour holds a font's line height, "cell" and "row/column" fields hold command-bar height, softkey label widths and the title's x position, "themes" are really fonts, and "selectedIndex" is really the first visible line. The scrolling menu even needs a second "selectedIndex2" to dodge the clash. This makes layout and scrolling code very hard to read or fix safely. Rename everything so each name says what it holds, with no change in behaviour.

Today BaseCanvas loads four TextRenderer instances named normalTheme, highlightTheme, disabledTheme and titleTheme, and stores their lineAscent values in statics called softkeyHeight, textColor and backgroundColor. PagedListScreen.refresh then sets marginY from textColor and uses it as the row height. It sets cellWidth to backgroundColor + 2 and uses it as the command bar height, and the existing comment already says so. cellHeight and rowCount hold the left and right softkey label widths, measured with titleTheme, and columnCount holds the centred x of the title. itemSpacing is the number of rows per page, and selectedIndex is the index of the top visible line, which UP and DOWN move. None of these names matches its use, so every line in pointerPressed, refresh and paint needs decoding.

The cause is plain naming, not logic. I want names that follow the roles. The four renderers become titleFont, textFont, selectedFont and commandFont, named after where each is drawn: the title, body text, the highlighted entry image in ScrollList.renderEntry, and the softkey labels. Their heights become titleFontHeight, textFontHeight and commandFontHeight. The per-screen ints become titleX, rowHeight, commandBarHeight, leftLabelWidth, rightLabelWidth, firstVisible and pageRows. marginX becomes titleHeight. I still need to check where it is set or read, since PagedListScreen does not use it. The ResourceLoader.getFont indices stay as they are, so font 1 stays the body font and font 0 is used for the others.

I could leave the fields alone and add comments, or wrap them in accessors. But the tests read these fields directly, and subclasses assign them freely. Comments would not stop the next misreading. Accessors would add indirection on a small device for no real gain. A straight rename keeps the code the same and the bytecode shape close to what it was.

The tricky part is ScrollList. It has its own selectedIndex2 for the highlighted menu entry, and its animation loop in run uses the inherited selectedIndex as the first visible entry. Once the base field becomes firstVisible, ScrollList's field can take the now-free name selectedIndex. The loop has to move to firstVisible, not to the new selectedIndex, or the menu animation would start from the highlighted entry instead of the top of the window. I will go over each reference in that class by hand. The same goes for the private images sprite and bg2, which become introImage and gameBackground. Every other subclass of BaseCanvas, and SettingsMenu and the other menus that use selectedIndex2, probably need the same rename, and I will compile the whole project to catch any I miss.

In pointerPressed the checks have to keep their exact form. The command bar zone is still y >= screenHeight - commandBarHeight. The middle dead zone is still x > 1 + leftLabelWidth and x < screenWidth - rightLabelWidth - 1. Taps to the right of screenWidth - rightLabelWidth - 1 go to rightCommand, and everything else goes to selectCommandSlot. The scrollbar maths and the DOWN clamp to lines.size() - pageRows keep the same terms. Only the spelling changes.

SettingsAndInfoTest must follow the rename. Its select helper should loop on settings.selectedIndex. The instructions check should compare lines.size() against pageRows, measure wrapped lines with textFont against screenWidth - 5 - 6, and wait for firstVisible to reach 1 after DOWN and 0 after UP. Those checks pin down that wrapping, paging and scrolling behave exactly as before. The reflective access to the private lines field keeps working, because that name does not change.